Checkbox questions that open dependent questions misbehave in the dynamic test view. Unchecking an option often leaves its dependent cards on screen, and their saved answers stay behind. Options whose dependent id is "0" are treated as if they open something. Repeated or overlapping ids are tracked wrongly. Rebuilding a card can crash with a "child already has a parent" error. Nested dependents under the last opened question are never cleared. The fixed "Class" heading can also fail to render. Checking and unchecking should open and close exactly the right questions and keep the stored answers in step.

In the checkbox branch, each option becomes a TableRow whose id is the option_id, with a CheckBox inside tagged with its dependent question ids. On check, the listener splits that tag and builds each dependent question. It records the opened ids in dependRadioData under the parent question_id. On uncheck, it reads the row's tag and calls removeViewCheckbox. The row is never given a tag, though, so the uncheck path probably passes the string "null" and cannot find what to close. I'll tag each tbRow with the owning question_id so the removal code gets a real key.

The dependent_question_id value "0" reaches the listener as an ordinary tag. The only guard is the "null" check, so "0" is treated as a question to open, and unchecking tries to remove it. I'll capture dependentQuestionId per option and skip both paths when it equals "0". Skipping the open branch alone is not enough, because unchecking would still run removal for a non-existent question.

The bookkeeping in dependRadioData has two faults. The duplicate check tests `val.contains` against the whole tag, for example "40,41", rather than the id being added. It is also a substring test, so an existing "140" would hide "40". It then appends the whole tag rather than the id in the loop. I'll check each ids.get(k) against the exact comma-separated tokens of val and append only that id. When the answers of closed questions are cleared, the loops call jsonArray.remove(k) and then advance. After a removal the next element slides into slot k and is skipped, so consecutive entries for the same question_id survive. Stepping k back after each removal fixes both loops.

The cascade loop over dynamicQuestionIds passes every entry except the last to removeView_, because of the `i < size - 1` bound. That leaves the last opened question's own dependents visible, along with their data. I'll drop the bound so every question with an entry in dependRadioData is cascaded. removeView_ calls itself for deeper levels, so it still needs a look to confirm it cannot loop when ids refer back to one another.

The crash comes from the editText and bold-label branches. They unconditionally add linearLayout into cardView and cardView into mainLinearLayout. When a question is built again, for example after being re-opened, one of those views may already be attached, and Android throws IllegalStateException. I'll guard each addView with a getParent() null check instead of detaching and re-adding, so a card that is already placed keeps its position. The "Class" heading object lacks parent_id and question_id. generateView_level1 probably reads both with strict getters, so I'll give them "0", which also matches the top-level parent id it is called with.

A test should check an option whose tag is "40,41" and assert both cards appear. It should confirm dependRadioData holds "40,41" with no repeats after checking again, and that an existing "140" does not block adding "40". Unchecking should hide the cards and strip every matching answer from jsonObjectParameter, including adjacent duplicates. An option with dependent id "0" must change nothing on check or uncheck. A three-level chain should verify that the last opened question's children are removed too, and re-opening a question must not throw.